The gallery grid's image-load listener still reads `binding.image`, but each grid cell now holds two stacked images, a front and a back. The listener needs to handle the front image, the one Glide loads into and the one that is shared with the detail screen. Until then the load callbacks don't match the cell's views.

In ImageLoadListener2, mode 0 casts the holder to DelayHandler. In both the failure and the success path it reads `delayHolder.binding.image` as the target AppCompatImageView. Next to it, it checks `GalleryActivity.currentPosition` and the `busy` AtomicBoolean before calling `onCurrentImageLoaded` on the GalleryFragment. The grid cell binding now exposes `frontImage` and `backImage`. ContentAdapter2 loads into `binding.frontImage`, and DelayHandler makes `frontImage` the shared element for the click transition. The binding probably has no `image` field anymore, so the listener has to point at `frontImage`.

The fix is only the field name, in both callbacks. The position check and the `getAndSet` guard stay as they are, so the callback still fires at most once per flag. I don't use `backImage` because its visibility is toggled separately and it isn't the load target. Other DelayHandler call sites also need a look for leftover `binding.image` reads. A test should confirm that after a load succeeds or fails at the current position, the front image is the view that gets handled and `onCurrentImageLoaded` fires once.